The Sequence code generator writes each child activity's name straight into a Java string literal in the updateTrace call. A name containing a double quote or backslash produces generated source that will not compile. Names should be escaped so any activity name yields valid code.

The generated try block in Sequence emits, for each child in act, an updateTrace call whose first argument is the child's getName() wrapped in double quotes and concatenated in raw. Nothing escapes it. If a user names an activity with a quote, a backslash or a newline, the emitted literal ends early or carries a bad escape, and the generated class fails to compile or records the wrong trace name. The trace and stderr arguments are written in without quotes, so I leave them alone.

Rather than write a local replace chain here, I'll use the shared escaping helper in zenvizo.process, GenUtility.escapeStringConstant, so every generator escapes literals the same way. That means importing GenUtility. Other places that write getName() into generated literals probably need the same fix and deserve a look. A test should generate a sequence whose child names contain a quote, a backslash and a newline, then check that the output compiles and that updateTrace gets the exact original name. Plain names should come out unchanged.